When no browser is configured, clicking the plug-ins link in the Oracle-driver-removed warning should ask the user to choose a browser. Then it should open the plug-ins page in the chosen browser. Today the link only works if a browser is already set. The test should cover the unconfigured case, so admins who have never set a browser still reach the plug-ins page.

Right now the link's action listener calls onDranotiaPlugins() directly on the event thread. If the rule behind it needs to ask for a browser, it would have to show a dialog on that same thread while the thread is busy handling the click. That probably blocks or deadlocks. So in OracleWarningDialog I'm posting the call through _conduit instead, which frees the event thread to show the browser prompt. The test currently sidesteps all of this by calling useBrowser(browser) before opening the session, so it only ever covers the already-configured case.

In OracleWarningDialogTest I'll stop presetting the browser. After the link's doClick, the test answers the prompt with HelpLinksTest.choose(HelpLinksTest.browserDialog(), browser.getPath()), reusing the helpers that test already has for the browser dialog. Then it asserts that the chosen browser opened http://localhost:9180/markvision/plugins.html. That pins down three things: the prompt appears at all, the click no longer freezes the UI, and the chosen path is the one that gets used. The rest of the test, closing the warning afterwards, stays as it is.